When the nómina query runs against the secondary entity manager and Hibernate fails, the error is printed and swallowed, and the method quietly returns nothing. Callers can't tell a failure from an empty result. Failures on the secondary source should reach the caller, as they already do on the primary source.

In QueryNominaDAO the else branch queries through getEntityManager2(), casting it to EntityManagerImpl to reach the Hibernate session. That branch wraps the query in a try that catches HibernateException, prints the stack trace, and carries on. ListNomina stays null, the later null check skips the iteration, and the caller gets back what looks like an empty or null result. The primary branch has no such catch, so the two sources behave inconsistently. That inconsistency is what I'm fixing.

I could drop the catch entirely, but keeping it and rethrowing after printStackTrace keeps the existing logging. HibernateException is unchecked, so the method signature doesn't change. Once that's done, the comments about ListNomina being null only on secondary failure become wrong, so I'm updating them too. The null check probably still has value if the query itself returns null. Callers of this method probably need a look, since some may have relied on the silent null. A test should force a HibernateException on the secondary source and assert that it propagates rather than returning empty.